In ReceiptHeaderItemComponent, and in other UI components alongside it, the RxJava PublishSubject is imported under the one-letter alias `b`. That makes declarations such as the `output` stream hard to read and search. The public type should read as PublishSubject everywhere, with no change in behavior.

Today ReceiptHeaderItemComponent imports io.reactivex.subjects.PublishSubject as `b`. It declares `output` as `b<ReceiptHeaderAction>` and builds it with `b.create()`. Anyone reading the signature, or a caller's IDE hint, sees an opaque `b` instead of the actual type. Grepping for PublishSubject usages misses these fields too. The alias adds nothing. Nothing else in the file shown seems to need it, and the same pattern appears in many sibling components: BankApp, Banner, CoachMark, Disclaimers, Selfie, CategoryFilter and others.

The fix is to drop the alias and use the real name in the import, the field type and the factory call. I could introduce a shared typealias instead, but that still hides the type, so plain naming is clearer. The runtime type stays identical, so subscribers of `output` keep compiling unchanged. I should probably still check that nothing in this file refers to `b` for another purpose. The other components need the same edit. A test only needs to confirm that `output` still emits the ReceiptHeaderAction values pushed from the click handlers.